Raw string POSTs go through their own callback type and their own result handling, separate from typed requests. Callers therefore have to learn two callback shapes, and raw results may be handled differently from typed ones. POST also refuses a null payload. I want raw string POSTs to use the ordinary Retrieval.Callback<String> and behave the same way typed requests do, and I want POST to accept a null payload.

Right now the string overload of `post` takes a `RawCallback` and wraps it in a `RawResultHandler`. That is a second delivery path next to the typed one. The typed `post` takes a non-null `payload: Any` and serialises it with `json.toJson`. The new `ResultHandler` already covers both cases. When the model class is `String::class.java` it passes the body through unchanged. Otherwise it parses the body with the retrieval's Json. It reports non-2xx responses as an `IOException` carrying the code and URL, and it delivers the result on the UI thread through `scheduling.runOnUiThread`. So I can make the raw overload take `Retrieval.Callback<String>` and build a `ResultHandler(callback, this@OkHttpRetrieval, String::class.java, scheduling)`. A separate string-only handler would just repeat that logic, so I'm not writing one. It still gets wrapped in `ResultCallback` so the `DisposableCall` is marked done first.

`ResultHandler` reads `retrieval.json`, so `json` has to stop being private. I'll relax `payload` to `Any?`. `Json.toJson` already accepts `Any?`, so a null payload serialises through it like any other. The `RawCallback` import goes. Any remaining users of `RawCallback` or `RawResultHandler` still need a look. A test should check that a string POST hands back the exact body. It should also check that a 401 reaches `onError` with the "HTTP 401 for <url>" message, the same as the existing digest-auth GET test does.